The command-line entry point of ExportFileDetails takes one argument but ignores it and runs the flow with no input, so it cannot export anything real. It should read the ExportFileDetail request (instruction and TXT/CSV format) from the given XML file and run the flow on that.

Right now main enables logging from log.xml and insists on exactly one argument, printing a message and returning otherwise. It then ignores that argument and calls runFlow(null). The flow expects an ExportFileDetail request carrying InstructionID and Format, so a null body cannot drive a real export from the command line. The comment even says the flow runs with a null body, which is the gap to close.

I'll treat args[0] as the path to the request in XML. I'll look up the "ExportFileDetail" internal message, parse a FileInputSource over that path in a fresh context from createNewContext(), and pass the result to runFlow. Going through the message's own parser avoids building an ExportFileDetailNormalizedObject by hand and keeps the XML layout in one place. The comment needs to say what the argument is. The argument check and the output printing stay as they are. A test should run main on a small XML file with an instruction ID and format and confirm the flow gets those values. A missing file or malformed XML will probably just propagate as an exception out of main, since main declares throws Exception.